On the control screen, turning edit mode on and then off again does not reliably keep each program's own name: a row can end up showing the wrong name. Every program should still show the name saved for it after the toggle.

The control fragment's program list, rc_control_show, gets its names from the show data kept through DataSaveUtils, where updateShowDataName stores a name per program id. Tapping iv_control_edit switches the list into edit mode, and tapping again switches it back. Probably that switch rebuilds or rebinds the rows from a list whose names are not matched to the right program id, or are not reloaded at all. So a row loses its name or shows another program's. I still need to trace exactly where the edit toggle resets the adapter data before I fix it.

The test should give two programs different names ("One" and "Two"), so a mix-up can be seen. It should refresh the fragment the way a return from editing does, through onActivityResult with GO_EDIT_SHOW, and idle the main looper. Then it toggles edit on and off and checks that position 0's tv_control_show_name still reads "One".